Calls into AccountManager and bean objects still go through Java-style getters and setters, such as setMaster, getAccount and setPartnerAccountId. Callers should read and assign plain Kotlin properties instead, so that account-state code reads the same across modules. What applyMasterProfile does to the account state must not change.

Today applyMasterProfile passes a non-null master to AccountManager.setMaster and a non-null profile to AccountManager.updateProfile. It returns early when there is no profile, which skips the day gate, the event, the stamp and the bell match. Other call sites use the same accessor style, for example profile.getAccount() and the setters on MateTaskPermissionContent. I want these to become property access: AccountManager.master = it here, and account and partnerAccountId elsewhere. I am keeping the method call for updateProfile, because it is a real operation and not a plain field write.

For this to work, AccountManager has to expose master as a writable property. I still need to confirm whether a custom setter on it keeps whatever side effects setMaster had. The KDoc link must also point at [AccountManager.master]. The null handling and the early return stay as they are. A test should check three things. A non-null master ends up in AccountManager.master. A null master leaves it alone. A missing profile skips everything after the early return.